ServerActivity's view binding does not hold up its side of the Unbinder contract. It binds the recycler view and progress bar but keeps no reference to the activity, and it offers no unbind path, so the views are never cleared. It also looks views up through a helper the other bindings no longer use. The binding should follow the same lookup conventions as the rest of the screens, and unbinding should release the bound views and the activity.

Right now ServerActivity_ViewBinding's constructor fills regionsRecyclerView and regionsProgressBar through ViewLookup.requireView and ViewLookup.castView. It drops the target once the constructor returns. It says it implements Unbinder, yet it has no unbind implementation, so it cannot clear the fields. The other bindings (UIActivity_ViewBinding, MainActivity_ViewBinding) are moving to butterknife.internal.Utils with findRequiredView and castView. This one should match, so a missing or wrong-typed view fails the same way everywhere, with the field name in the message.

I'll keep the same ids, description strings and expected classes (RecyclerView, ProgressBar) and only switch the lookup calls. I'll store the target in a field and add unbind(). It nulls both view fields on the target, then the target reference itself. That way the binding holds nothing after teardown. Calling unbind twice would probably throw, because target is already null. Butterknife's generated code usually guards against that with a check, and it is worth considering here too. A test should check that both fields are set after binding and are null after unbind. It should also check that a missing id fails with the field name in the message.